For dual-lens and binocular cameras, the view an app binds for the second lens stays blank during live playback. Binding it currently does nothing, so users only ever see the first lens. The second lens's picture for channel 0 should appear in that view while the player is playing. This should work whether the view is bound before playback starts or during it.

Today `bindTextureView` in DevicePlayer is an empty method. Its doc comment says a plain camera has nothing to draw in the second view, but dual-lens cameras get nothing either. The start path opens a stream per channel through `mDevice.getConnector().openStream` and routes frames to `onFrame`. Nothing ever asks the connector for the second lens. I'll keep the bound view in a volatile field, since frames arrive on connector threads. I'll open the second-lens stream for channel 0 through the connector's `openSecondLensStream`, using the same `PROP_STREAM_MODE` stream type as the main streams. Each frame goes to the view's `showFrame`, which draws on any thread. The callback reads the field once into a local, and it drops frames when the player is not started, is paused, or has no view.

There are two entry points. If the view is bound first, the start path opens the second lens after the channel loop. If it is bound while playing, I open it right away, but only when `mStarted` is true and `mPlaying[0]` is set. The length check avoids indexing an empty array. Stop and re-bind handling for the second-lens stream on the connector side still needs a look, because binding twice while playing would open it twice. Tests should cover both orders, the paused state, and that frames reach `getFrame` on the view.